In NewsListActivity and a few other screens, the Stream.findIndexed and filterIndexed calls cast their lambdas to IndexedPredicate and import that type just for the cast. That adds noise to already dense code. The calls should read as plain lambdas and behave exactly as they do now.

When the news categories load, NewsListActivity finds the position of the first category id in categoryList with Stream.findIndexed. The lambda is cast to IndexedPredicate<IdTitleBean>, and the IndexedPredicate import is there only for that cast. The call then takes getFirst() of the pair and selects the tab at position + 1, because tab 0 is "all categories". The cast adds nothing. findIndexed takes an IndexedPredicate, so the compiler can infer the lambda's type from the element type of the stream. MenuListActivity and CMSPageToolbar follow the same pattern, with IndexedPredicate<Integer> and IndexedPredicate<PageBean>.

I drop the casts and the now-unused imports in all three files and leave everything else alone. That includes the existing .get() in NewsListActivity, which still throws if categoryId is not in the list. That risk is outside this cleanup.

One thing needs a check. If the library has an overload of findIndexed or filterIndexed that takes other arguments (probably a version with a start index and step), the plain lambda must still resolve to the predicate version. A clean compile settles this. For a test, I'd confirm that the right tab is still selected, the picker's first option still matches the brand, and setCurrentPageNumber still picks the right page.